Under the Robolectric test setup, Retrofit callbacks from the stub backend run on OkHttp's background threads, not on the main looper as they do on a phone. Screens that react to a response, for example by showing a dialog, therefore fail in tests. The tests should deliver callbacks on the main thread, as a real device does.

The Backend test helper today only sets up paths such as BASE and DATA for the stub data. Retrofit decides how to deliver callbacks once, when its Platform class loads. It picks the Android main-thread path only when java.vm.name reads "Dalvik". Inside the Robolectric sandbox the JVM reports its real name, so Retrofit chooses the plain Java platform and calls back on OkHttp's threads. A screen that tries to show a dialog from there breaks.

I will use a static initializer. It sets java.vm.name to "Dalvik", forces retrofit2.Platform to load with Class.forName, and then restores the old value in a finally block so nothing else sees the fake name. A missing class becomes an IllegalStateException. The trick only works if Backend is initialized before anything else touches Retrofit in that sandbox, which probably needs a check. A test should show that a callback arrives on the main looper and that a dialog then appears.